Subclasses of BaseDashBoardFragment cannot reach several of the base fragment's collaborators. These are the tracking helper, the payment repository, the config repository, the deep-link handler, the resource manager, the lifecycle observer and the disposable container. Dashboard screens built on the base therefore have to inject duplicates or lose work that should share the base's lifecycle. These members should be accessible to subclasses so a concrete dashboard screen can use the same instances the base holds.

BaseDashBoardFragment injects a long list of collaborators through Koin's inject(). Some are already protected, such as preferences, sessionManager, billingManager, dashboardRefresher and dashboardViewModel. Others are private: trackingHelper, paymentRepository, configRepository, deepLinkHandler and resourceManager. The same goes for the lifecycleObserver built from AccountEvent(this) and the disposables CompositeDisposable. A subclass that needs any of these must inject its own copy. For disposables, that copy would not be cleared wherever the base clears its own. The base probably does that in its teardown, though I still need to check where.

The plain fix is to widen those members from private to protected, matching their neighbours. I'm not adding protected accessor methods. The class already exposes collaborators as protected properties, and accessors would only add indirection. I'm keeping disposables a var. The base probably reassigns it after disposing, so subclasses must read the property each time rather than cache the instance. Otherwise they would add work to a container that is already disposed. uiHelper, identityStore, identityRepository and notificationListener stay private because nothing in the subclasses needs them yet.

Widening visibility changes no runtime behaviour, and injection stays lazy. I must check that no subclass already declares a property with one of these names. It would now clash or need override. Subclasses that duplicated these injections can drop their copies. A test should confirm that a subclass's subscription added to disposables is cleared with the base's lifecycle. It should also confirm that the injected instances are the same singletons the base uses.